The abstract task that fetches data over HTTPS never disconnects its connection after a request. It also leaves `isRunning` set to true once the call ends, in both the success and the error paths. Each request should release its connection, and the running flag should always clear when the task finishes.

Right now `call` sets `isRunning` to true, opens an `HttpsURLConnection` as a local inside the try block, and reads from `in`. The finally block only closes `in`. The connection is never disconnected, and it cannot be from finally because it is out of scope there. Nothing in the lines I'm changing resets `isRunning`, so after a request finishes or fails the flag probably stays true unless other code clears it, which I still need to check. My fix is to declare `urlConnection` as null before the try. In finally, I clear `isRunning` first. Then I nest a try/finally so that `disconnect()` still runs if `in.close()` throws.

Edge cases I need to cover. `openConnection` or `constructURI` can fail early, so `urlConnection` and `in` may still be null, and both need null checks. If `close` throws, its exception still propagates, but only after the disconnect. A test should confirm three things: `isRunning` is false after both a successful call and a failing one, and `disconnect` is called even when closing the stream fails.